Rotating the phone partway through the body-fat steps loses what the user has entered. If you pick a sex and a weight, rotate, then finish, the result is wrong or gone. Rotating on the result screen also loses the result. A second problem shows in imperial mode: working out the result overwrites the entered pounds and inches with rounded kilograms and centimetres, so the stored values no longer match what was typed. Entered values and the shown result should survive a rotation, and calculating should leave the inputs unchanged.

MainActivity holds male, weight and waist as plain fields and adds S1 only when savedInstanceState is null. On recreation the fragment manager brings back whichever step was showing, but those fields go back to defaults. So a user who reaches s3 and rotates carries on with a lost sex and weight. On s4 the result is counted up by showContainerS4, which nothing calls again after a restore. calculateFat also casts the imperial inputs to int in place on the fields, so 180 lb becomes 81 and 34 in becomes 86. A second calculation then starts from the damaged values.

I'll save the three fields in onSaveInstanceState and read them back in onCreate's else branch. If the s4 fragment has been restored, I'll call showContainerS4 again so the result shows. This is lighter than moving the state into fragment arguments, and it fits the fields the steps already write to. In calculateFat I'll convert into float locals that shadow the fields, so the entered pounds and inches stay as typed. Skipping the int truncation also changes the rounding. The 27% expected in the imperial test still needs checking against the new float path.

In the test I'll keep the ActivityController from setup so a rotate helper can call recreate() and swap in the new activity. The new test picks Male, sets s2picker to 95, moves on, rotates, and checks that s3 is still the step. Then it finishes, expects 11%, rotates again and expects 11% once more. The imperial test should now expect weight 180 and waist 34 after calculating, not 81 and 86.